When a key's certificate is replaced on a PKCS#11 token through the KeyMaster keystore, the new certificate object is created without a subject attribute, which tokens such as softhsm2 require of a certificate object. Afterwards the keystore can keep returning the old certificate chain. The replacement should succeed on such tokens, and later lookups should show the new certificate.

Today the replacement code builds a template with token, certificate type X.509, the CKA_ID value from tmpAttrib[0], and the new certificate's encoding as CKA_VALUE, then calls create on the old certificate object's handle. A token that enforces the PKCS#11 rule that a certificate object must carry CKA_SUBJECT when created probably rejects that template. So I add the subject, the DER encoding of the X509Certificate's getSubjectX500Principal, under attribute type 257. That is CKA_SUBJECT, and I am not sure the Pkcs11 class defines a constant for it, so I use the number and say so in a comment. Taking the subject from the certificate itself, not from the key's attributes, keeps the two consistent.

After creating the object, the loop clears the matching entry in theSessions so the session is rebuilt on next reference. It leaves theKeys[i] alone, though, and that probably still holds the certificates read earlier, which is why the stale chain comes back. I null theKeys[i] too. A test against a softhsm2 token, for example the one made by SignerToken, should store a new certificate and check that a fresh lookup returns it.